The file download task in the main screen opens a connection only to learn the content length and never releases it. Each download can leave a socket open, and repeated downloads can pile them up. That connection should be closed once the download ends, whether it succeeds or fails.

Inside the try block, the background download in MainActivity opens a URLConnection named conection, calls connect(), and reads getContentLength(). The actual bytes probably come from a separate stream opened on the url later. The finally block closes input and output but never touches conection. Its scope also ends inside the try, so finally cannot reach it. I move the declaration above the try with a null start. Then, after the stream-closing try/catch in finally, I call disconnect() when it is an HttpURLConnection. Reading the body through this same connection would be a bigger restructuring, so I keep this change to releasing it.

The instanceof check covers two cases. One is a null conection, when new URL throws before assignment. The other is a non-HTTP connection, which has no disconnect. LinkActivity and AdvancedActivity have the same download code and need the same change. A test should check that the connection is disconnected after both successful and failed downloads, and that a malformed URL does not throw from finally.